Saving a prescription currently stores the frequency name in the Frequency column, so the saved record loses the actual frequency value. The screen also closes as soon as the save starts, without waiting for the result. A saved prescription should keep its real frequency. The screen should close only once the save has succeeded, so a failed save is not hidden.

The insert into the local prescription detail table binds its values in column order. Where the Frequency column is bound, the code passes String.valueOf(detail.getPNRM_FreqName()), and it passes the same value again for FreqName. That makes the Frequency column a duplicate of the name, and the old comment even documents this as intended. The detail object has getPNRM_Frequency, so the fix is to bind that at the Frequency position and leave FreqName as it is. I am not going to touch the DrugID_FK and MedicationID_FK bindings, which still go through String.valueOf. That comment stays accurate, so it should remain.

The second problem is the unconditional finish() after the save thread starts. The activity closes before the save result is known, and the success branch calls finish() again later anyway. Removing the early call means the activity only closes on success. On failure the user stays on the screen, and the failure path already shows the "Transaction failed" toast. A test should check that a saved row's Frequency matches getPNRM_Frequency, and that a failed save leaves the activity open.